Deleting cached resource files from the cache manager screen does not work: the background delete task does not correctly read the list of files it is handed, and its completion step still uses the activity's old adapter field and old mode call. After a delete, the list should redraw with nothing checked, "select all" should reset, and the empty view should appear once no files remain.

The caller passes the files to delete as one List<FileItem> in the first argument, as the comment in doInBackground says. The code instead casts the whole Object[] varargs array to List<FileItem>[]. That cast fails at runtime because the array's real type is Object[], so nothing gets deleted. The right fix is to cast objects[0] to List<FileItem>. Changing how callers pass the list would also mean changing the comment and every execute call.

In onPostExecute the task still refers to activity.fileAdapter and calls setMode(0). CacheManagerActivity now holds a FileManagerAdapter in a field named adapter, so every reference has to move to that field. Resetting the adapter probably means clearing its checked count with setCheckedCount(0); I need to confirm FileManagerAdapter has that method and that it is the right way to reset the selection. The reattach through listView.setAdapter and notifyDataSetChanged stays, and so does the select-all text reset. A test should delete a checked subset and check that only those files leave disk and the list. It should also delete everything and check that the empty view shows and the button reads "select all" again.